Deleting the song that is currently first in the queue does not move playback to the song after it. Whether the player is playing or paused, the song that followed the deleted first song should become current, so the queue continues naturally.

In QueueManager, when a removal means the next position has to be predicted, the code subtracts numRemoved from queue.currentIndex. It only applies the result if it lies between 0 and the queue size. If the playing song is the first one and it is deleted, the prediction is -1. That value is rejected, so the index stays unchanged and the later skip to the next song goes to the wrong place. I'll accept -1 as well and store it directly in queue.currentIndex. I can't go through setCurrentIndex, because it would turn -1 into 0, and the skip would then land on 1.

The stopped path in MusicPlayerService only prepares the song and does not skip. It can therefore be left with -1. I need to normalize the index there with setCurrentIndex before prepareSong, and I'll check that no other caller reads currentIndex at -1 in the meantime. The tests should cover two cases. First, deleting the playing first song makes the second one play. Second, deleting the first song while paused leaves the next song current and the state still paused.